On the delivery note list screen, once a load fails, for the first page or for a later page, the list stops loading anything more. Scrolling or retrying does nothing until the screen is reopened. After an error, the screen should be able to load again.

The screen observes two data states: the first page and the appended pages. In each error branch, partial data is handled through handleListResult, the error message is shown, and on the first-page path the shimmer is stopped and hidden. Neither branch resets viewModel.isLoading. That flag is probably what gates further requests, likely in the scroll listener or the load-more call. So after an error it stays true and no further request goes out. I'll clear it in both error branches, after the partial data is handled and before the error is shown. That matches what the success path probably does. Moving it into the view model's fetch would be a broader refactor than this bug needs.

Edge case: partial data arriving with an error still goes through handleListResult, so the flag must only be cleared after that runs. I still need to check whether the loading branch sets the flag, so it isn't stuck the other way. A test should trigger an error on the first page and on a load-more, then confirm that scrolling or retrying sends a new request.